When the camera keeps seeing the same QR code, the scan page treats every decoded frame as a new scan. The same code gets saved to history several times and the detail screen opens more than once, all before the user has even seen the first result. Each sighting of a code should count once. Scanning should start again only when the user comes back to the scan page, so history matches what was actually scanned.

The scan page arms its barcode view with decodeContinuous, so every frame the decoder thread reports reaches ScanResultHandler. While the first detail screen is still starting, each later frame saves another row and starts another activity. I'll switch the fragment to decodeSingle and arm it again in onResume, so one code is taken per visit and a return from the detail screen enables the next one. I'd rather do this than keep a "handled" flag inside ScanResultHandler, because the comment in ScanFragment says it keeps no state besides the fragment, and decodeSingle already has the one-shot behaviour I want.

The test helper becomes the catch. scanWithCamera currently reads BarcodeView's private callback and calls barcodeResult on it directly, which skips the view's own single-versus-continuous handling and would let every call through. I'll post zxing_decode_succeeded messages to the view's resultHandler instead, the same way the decoder thread does, accept several frames per call, and idle the looper before returning the next started activity. A test should show that two identical frames produce one started activity and one database row, that nothing further starts, and that after pause and resume a new frame adds a second row. The history test that scans twice in a row now needs a pause and resume between the two scans.